The tablet screen keeps the currently selected subject area in a field named `subjectAreaIconPosName`. It actually holds the subject area's id, not an icon position name. The name misleads anyone tracing how history entries are saved for subject-area folders. It also no longer matches the phone activity, which now calls the same state the selected subject area id. Please rename the field and bring the surrounding comments in line. The tablet and phone code should then read the same way. Behaviour must not change: history saving should work exactly as it does today.

The tablet activity keeps one private string, `subjectAreaIconPosName`. It is set from `id` in the subject-area selection path, just before the check that skips history saving while a history-tab click is replayed. Later, in the history-saving switch, the value goes to `subjectAreaHomeScreenFolderFragment.saveInHistory(...)` when that fragment exists and `current_view` is 3004, and it is then reset to an empty string. In case 142 it can instead go to `homeScreenFolder.saveInHistory(...)`, but only if the SA view is enabled and the field is not null. Case 158 never hands it to the folder. Case 148 always saves the subject-area fragment with an empty string. Two other spots near the top of the history code repeat the 3004 pattern.

The problem is the name, not the logic. The only assignment other than the resets to "" takes an id, so "icon position name" describes something the field has never held. The comments repeat the same wording ("icon name", "stale subject area position") and make it worse. The phone activity already uses `selectedSubjectAreaId` with comments about the id, so the tablet should match. Then anyone comparing the two sees the same state under the same name.

I considered a larger step: drop the field and pass the id straight through to the save calls. That does not fit. The value is captured at selection time and read later, in a separate history-save branch, and the reset to "" after a subject-area save relies on it living on the activity. So the field stays and only its name changes. The phone activity also renamed the second parameter of its `popUpItemClicked` to `extraParam`, because that argument is a generic extra passed on to `loadView`, not specifically a subject area. If the tablet activity has a matching override it probably needs the same rename, and I still need to check that. The field itself is the main target here.

I have to keep every condition exactly as it is. The non-null check in case 142 stays a non-null check. The reset stays an assignment of "" rather than null. The 3004 guard and the order of the landing-page, subject-area and folder branches stay the same. Case 148 keeps passing a literal empty string. Since the field is private, the rename cannot break callers outside the class. I still need to search the file for any other reads or writes of the old name so none are left behind and the build stays clean.

The comments change along with the name. The note in case 142 about when the folder receives the value should talk about an id. The summary above case 142 should say it clears `selectedSubjectAreaId`. Case 158's note should say the folder saves without a subject area id. Case 148's note should describe an empty subject area id. These comments explain the clearing rules, so they must stay accurate. They are the main reason a reader can follow this code at all.

This is a pure rename, so compiling is the first check. Beyond that, a useful test selects a subject area and triggers a save while `current_view` is 3004. It should confirm that the subject-area fragment receives the id that was just selected, and that a second save without a new selection passes an empty string. A second test, for case 142 with the SA view enabled and no landing-page or subject-area fragment present, should check that the folder receives the same id. These pin down that the value and its lifecycle are unchanged under the new name.